The ad-reset and refresh code is hard to follow because the controller's fields are misnamed. The main view sits in a field called `adsCallback`, the navigation drawer adapter in `adListener`, and the current panel index in `state`. The preferences singleton is reached through an unhelpful `colorPrefs` accessor, and the navigation update method does not say what it updates. Every reader has to work out what each name really means. I want these names, and the packages for the preferences and view-callback types, to say what they hold, with ad and pro behaviour left exactly as it is.

`ResetAdsTask.run` reads its owner's fields by names that describe the wrong thing. `adsController.adsCallback` is used as the `MainView`: it calls `setProVisible`, `getActivity`, `getAdContainer`, `refreshControls`, `setTryProHidden` and `updateSubscription` on it. `adsController.adListener` holds a `NavigationAdapter`, and `adsController.state` is passed as the panel argument to `setProVisible`. Pro status comes from `Prefs.colorPrefs.isPro()`, and the bought SKU comes from `Prefs.colorPrefs.prefs`. The names are the whole problem. The control flow is fine for this purpose, so I am renaming, not rewriting.

In `AdsController` the fields become `view`, `navigationAdapter` and `panel`. The class comment already describes panel state as 0 to 3, so `panel` fits. The other fields in that class get similar names as well. `Prefs` moves into a `prefs` package, its singleton becomes `Prefs.instance`, and the backing `SharedPreferences` becomes `preferences`. `MainView`, `EditorCallback` and `ProHost` move under `app.callbacks`. `NavigationAdapter.update` becomes `updateProfileItem`, because it refreshes the profile entry for the activity. I could leave the old names and add aliases, but that keeps two vocabularies alive. A straight rename is simpler, and the compiler catches every missed reference.

Other code has to change along with this. `RefreshAdsTask` reads the same controller fields and calls the same adapter method, so it needs the same renames. `MainActivity` imports `Prefs`, `MainView` and `AdsController`'s neighbours, so its imports need updating. Any other user of `Prefs.colorPrefs` or the old field names also needs a look; a project-wide search before building should find them. The `PREF_BOUGHT_SKU` key and its empty-string default stay the same, so stored purchases still read correctly. Because this is a pure rename, a test should show that running the reset for a pro user and for a non-pro user produces the same view calls as before: the same `setProVisible` panel argument, the same `updateProfileItem(..., true)` call, the same `setTryProHidden` value, and the same SKU passed to `updateSubscription`.